The gift box screen drops the cents from its total: a price of 1999 cents is shown as ￥19. When the detail response carries no gift box, the screen logs that and then reads from the missing box anyway. The total should show the exact amount, and a box-less response should still display its pages.

Right now, after setting up the view pager and calling showPageLimit(0), the code checks whether giftbox is null and logs it. It then carries on and calls giftbox.getPrice() regardless. So a response without a head fails at that point, probably before the pages are usable. Separately, Integer.parseInt(price) / 100 is integer division, so the cents are lost. The fix is to return right after the log, since there is no price to show. Then I divide by 100.0 and format with DecimalFormat("0.##"). That pattern drops trailing zeros, so 19950 reads ￥199.5 and 1900 reads ￥19. The goods detail bar uses ".00" instead, which always shows two places. I'm keeping the shorter form here for the box total.

A test should post a GiftboxDetailEvent with only a page list and check that the page tag appears with no handler failure. It should then post one with price 19950 and expect "￥199.5" on screen.